When a name's five-element (wuXing) string is shorter than the name, or missing, the name view's per-character lists fall out of step. Each character should still show its pinyin and character, and simply show no element where none is given.

Right now the loop in the name view adds the character, its pinyin and its wuXing character inside one try block. If data.wuXing is shorter than the name, substring throws after the character and pinyin are already in, so wuXingList ends up shorter than pingYinList. A null wuXing throws the same way. Since cells are drawn per pinyin entry, the lists no longer line up.

I want to keep the existing catch for a short pingYin. Instead of widening it, I will guard only the wuXing lookup: when wuXing is null or i is not below its length, I add an empty string. That keeps wuXingList at the same size as pingYinList. The code that renders a cell probably needs a look so that an empty wuXing draws no "(…)" at all. The test should rebind "王明" with pinyin "wáng míng" and wuXing "土", and expect "(土)" under the first character and nothing under the second.